The wallet screen's presenter methods have generic names, fetchAll and fetchWithParams, that don't say what they load. Reading the activity, you can't tell that one gets the wallet balance and the other pages through funds details. The names should describe the data each call fetches, and behavior must stay unchanged.

In MyPurseListActivity, PaymentPresenter2.fetchAll is called in three places: on refresh after the lists are cleared, in the "reflashOver" event handler, and during initial setup. Each call passes a loading flag. fetchWithParams is called from loadData with the serialNo, pageNum and pageSize params. From the presenter, fetchAll calls AgentApi.getWalletBalance, and fetchWithParams calls queryFundsDetailPage. "All" is misleading, because only the balance is fetched. The list rows come from the separate paged call.

I'm renaming them to loadWalletBalance and loadFundsDetailPage, after the endpoints they wrap. Adding comments at the call sites would leave the ambiguity in every other caller. This is a pure rename, so the arguments, the boolean flags, and the ordering relative to loadData and autoRefresh all stay as they are. I still need to search for other callers of these presenter methods elsewhere in the project. Any I miss will fail to compile, so a build is the main check. Existing tests that mock the presenter should be updated to verify the new method names with the same flag values.